On the host-meeting screen, restoring the saved toggle states leaves both the live and seminar toggles enabled, even when one of them is on. Live and seminar are meant to exclude each other, so an enabled "on" option should keep the other one locked after restore.

The re-enable method in HostMeetingActivity restores the checked states with setChecked on mytblive and mytbseminar, which fires the exclusive-option listeners again. It then calls setEnabled(true) on all six toggles, so it overrides whatever those listeners set. The intent was to undo stale locks, but the blanket true also unlocks the partner of whichever exclusive option is on. You can end up with live and seminar both switchable while one is checked. That breaks the exclusivity the listeners exist to enforce.

I keep the ordering, with setEnabled after setChecked, so the final state is deterministic. I make mytblive enabled only when isSeminarOpen is false, and mytbseminar only when isLiveOpen is false. If both flags were somehow true, both toggles stay locked, which is acceptable. Here teleconf stays unconditionally enabled. That differs from NewMeetActivity, where teleconf also takes part in the exclusion, and this difference probably deserves a look. A test should restore with live on and check that seminar is disabled and live is enabled. It should do the same the other way round, and check that with both off, both end enabled.